The look-ahead product used without route guidance does not yet have a job test. Its list is meant to show every danger and POI ahead on the current road once, nearest first, each with a distance. A wrong-way driver probably appears more than once, because every new POI result adds it to the list again. I want the list to show each item exactly once, and I want a test to hold the behaviour in place. Drivers depend on this list to judge what lies ahead, so repeated entries are misleading.

When new POI results arrive, HorizontController.onNewPois removes the entries of every enabled POI type. It then adds back all the waypoints that HorizontPoiSearchManager found. Wrong-way drivers are also built from POIs, but they are a separate HorizontItemType, WRONG_WAY_DRIVER, and are not one of the enabled POI types. So nothing removes them before the next add. Each update most likely appends another copy, and the list shows the same wrong-way driver several times.

The simplest fix follows the pattern already in the code. In onNewPois I also call removeFromList for WRONG_WAY_DRIVER before the results are added back, and I extend the comment so it says why. I could instead deduplicate by ID inside addPoisToList. That would change how every item type is merged, and it would hide the real cause: an item type built from POIs is never cleared. Disabled POI types must still stay in the list as they do now. Wrong-way drivers only need clearing because the same results rebuild them each time.

For the test I need a clean start for a specific product, not only the plain map start. Screens.startLicensed currently resets the MTI instance, HorizontController and HorizontPoiSearchManager itself. That reset work belongs in Starts.launch, which forgets an earlier product's managers, the MTI receiver of a gone Application and the look-ahead. startLicensed then calls Starts.launch, so the job tests keep starting in a fresh state no matter which test ran before.

The new test mounts a LiveServer with three items along the Adenauerallee: a wrong-way traffic event, a camera and a fuel station. It turns on HORIZONTWARNING and launches MAPTRIP_EHORIZON, dismissing the trial dialog with the neutral button. It then gives two GPS fixes on BEARING, so the vehicle is heading along the road. Next it opens the menu, follows HorizontListActivity and waits up to 20000 ms for the fuel-station label to appear. It then checks the whole text against a regular expression: camera, distance, wrong-way driver, distance, fuel station, an address line, distance. That expression checks the order by distance, checks that each item appears exactly once, and checks that every entry has a distance. A second copy of the wrong-way driver would make the match fail.